The keypad click handler on the code entry screen tells its buttons and fields apart by raw integer view IDs. Those numbers are whatever the resource build produced at one point. Any change to the layout or resources can renumber the views, and then the handler silently stops matching: digits, submit, clear or delete go to the wrong branch or do nothing. The handler should identify each view through the generated resource ID names, so that it keeps working when resources are rebuilt and a reader can see which view each branch handles.

Right now `CodeKeypadClickListener.onClick` switches on `view.getId()` and compares it against sixteen consecutive integer literals, 2131034332 through 2131034347. The first three focus one of the three code fields. The fourth submits by joining `firstCodeBuffer`, `secondCodeBuffer` and `thirdCodeBuffer`. Then come ten digit keys, a clear key that resets all three buffers and fields, and a delete key that removes the character before the cursor. All the behaviour sits inside the branches. The only fragile part is the labels, because each one is a number copied out of a generated resource table.

The trouble is that the resource compiler is free to hand out different IDs whenever views are added, removed or reordered. When that happens nothing fails at compile time. A tap on "1" could land in the submit branch, or match no case at all. I want each case label tied to the resource by name, so the compiler takes care of the number and a rename or removal turns into a build error instead of wrong behaviour at runtime. The fix is to import `com.zallenor.shop.R` and use `R.id.*` constants as the case labels.

I could have replaced the switch with an if/else chain, or used a lookup from view to action. Either one would hide the fact that the handler is a dispatch on view identity, and both would touch every branch body with no need. Keeping the switch and changing only the labels leaves the branch logic exactly as it is, and it keeps the edit easy to review. The catch is that a switch needs compile-time constant labels. That holds for `R.id` in an application module but not in a library module, so I should check which kind of module this is. It is probably an app module, given the package.

The mapping has to follow the numeric values in the generated `R` class, not what the names suggest. The names are a little awkward. The first field's resource is called `fist_code_edit`, and I have to use that spelling as it stands. The keypad buttons are numbered by position in the layout, not by the digit they enter. So `keyButton1` is submit, `keyButton2` enters "1", `keyButton3` enters "4", `keyButton9` is clear, `keyButton10` enters "3", and `keyButton13` is delete. Going by the numbers, the fields are `fist_code_edit`, `second_code_edit` and `third_code_edit`, and then the buttons run `keyButton1` through `keyButton13` in order. I'll check each pairing against `R.id` rather than guess from the labels. The existing comments that name each branch's role stay put, and they now help as a cross-check.

Beyond the import, this file needs nothing else. `CodeViewActivity` or other listeners in the project probably still compare against raw IDs somewhere, and they need a look for the same problem, but that is separate work. I won't rename `fist_code_edit` here, since that would mean changing the layout resource and every reference to it.

A test should tap each keypad button and check the effect. Each digit button should put its own digit at the cursor of the focused field. Submit should send the three buffers joined in order. Clear should empty all three fields and put focus back on the first. Delete should remove only the character before the cursor, and do nothing at position 0 or when the buffer is empty. Tapping each code field should make it focusable and give it focus. The same test run after a resource change that shifts IDs would confirm that dispatch no longer depends on the numbers.